The filter-list screens are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(ImageView) view.findViewById(...)`. Since the view lookup became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. The aim is to drop them across the activities and dialog fragments so the code reads cleanly and warns less, with behaviour left exactly as it is.

In this activity, the preview cleanup, `destroyList` and `createList` each look up a view and cast the result: the `image_preview` ImageView, the `list_filter` LinearLayout, and each row's `preview` ImageView. The `findViewById` I call on the activity and on a View is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. Removing them changes nothing at runtime. With the cast, a wrong view type fails at the assignment. Without it, the compiler inserts an equivalent checkcast at the same spot, so the failure mode is the same. Null results still pass through, so the existing `thumb != null`, `ll == null` and `view == null` guards keep working unchanged.

I'm doing this as a sweep, not one file at a time. The artistic, basic, color and professional list screens, both activities and dialog fragments, share the same pattern. In the professional activity, the cast on `getParcelableExtra` goes too, which leaves the `Uri` import unused, so that import is dropped as well. Some casts have to stay: the `BitmapDrawable` casts on `getDrawable()` are real downcasts, not inferred ones. There is no new behaviour to test, so the checks are that the build compiles cleanly and that the list screens still open, build their rows, and recycle their thumbnails on destroy without crashing.